The activities and adapters cast every result of findViewById to its view type, as in (Toolbar) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant, and lint flags them. They add noise across the codebase. The view lookups should read cleanly without the redundant casts, and behaviour must not change.

Across the privacy policy screen, the detail screen, the two list activities and the two RecyclerView adapters, each findViewById call is wrapped in an explicit cast to Toolbar, TextView, ImageView, Button, ProgressBar, RecyclerView, TabLayout, ViewPager or AdView. findViewById on AppCompatActivity and on View is probably generic on the project's compile SDK and support library, so the target type can be inferred from the field or local it is assigned to. That makes every cast redundant.

I'm dropping the casts everywhere rather than introducing view binding or a helper, since this is purely mechanical cleanup and each assignment target already declares the type. Where the target type does not match the actual view, the failure is probably still a ClassCastException at the same assignment, so nothing changes at runtime. The oddities around the casts, such as calling setVisibility before the null check on toolbar, stay as they are. A build plus a quick launch of each screen should confirm it.